The podcast tests start screens and never shut them down. A screen left running keeps its broadcast receivers registered on the process-wide LocalBroadcastManager, so a later test can receive events meant for a screen from an earlier test. That makes results depend on test order. The test that cancels a slow download also only checks that the status becomes CANCELLED. It never checks that no cached file is left behind, so a half-written file could survive the cancel unnoticed. Each test should start from a clean slate, and a cancelled download should leave nothing cached.

Right now PodcastTest opens screens in two places. The open helper builds Podcast_1597234990_8db0725d5d from an intent, and the navigation test builds Audio598314. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is dropped. tearDown destroys every service in the services map, but nothing ever moves an activity past resumed. LocalBroadcastManager is a process-wide singleton, so any receiver a screen registers in its lifecycle stays registered after the test ends. The next test's broadcasts then reach stale screens whose views and services are already gone. That can throw, or it can drive state the test never meant to touch.

The services are already handled by keeping controllers in a collection and cleaning them up in tearDown. I want to handle screens the same way rather than add ad hoc cleanup per test. I'll add a list of ActivityController<?> and a small generic helper that builds, sets up, records and returns the activity. Both call sites then go through it. The navigation test passes a null intent, which buildActivity accepts just like the no-intent overload. In tearDown I'll call close() on each controller, which runs the activity down through pause, stop and destroy. It should unregister whatever the screens registered, assuming they unregister in the matching callbacks; that still needs a look in the activity code. I close activities before destroying services, so screens let go of their service bindings and receivers while the services are still alive, in the same order a real teardown would follow.

One edge case: the navigation test starts the home screen, clicks an item, and then opens the podcast screen from getNextStartedActivity. That means two controllers are live in one test, and both have to be closed. The list handles that without special-casing. The list is an instance field, and JUnit makes a fresh instance per test, so it doesn't need clearing.

The cancel test currently waits until cache.getStatus(slow) reaches CANCELLED and stops there. Status alone doesn't show that the partial download was discarded. I'll add assertFalse(cache.hasCachedFile(slow)) after the pump, so a cancelled item can't still report a cached file. If the cache service doesn't yet delete the partial file on cancel, that probably needs to change alongside this.

A few small additions go with this: imports for assertFalse, Activity and ActivityController. The tests should pin down that every opened screen is torn down after each test, and that cancelling a download mid-flight ends with CANCELLED status and no cached file.